When a user takes a profile photo with the camera on the edit profile screen, the app can crash if the activity is recreated while the camera is open, for example by a rotation or by the system reclaiming memory. In that case the photo path is lost and becomes null. The captured photo should be picked up reliably even after recreation.

Today, takePhoto sets mPhotoPath before launching the camera. The REQUEST_PHOTOGRAPH branch in onActivityResult then builds mUri with Uri.fromFile(new File(mPhotoPath)). On M and above it then replaces mUri with FileProvider.getUriForFile. mPhotoPath is a plain field, so if the activity is destroyed and recreated while the camera app is in front, the field comes back null. new File(null) then throws a NullPointerException. The existing comment already admits this.

The least invasive fix is to keep the path across recreation. I put it into outState in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field should be set again by the time the result branch reads it. Doing this in onCreate would mean guarding against a null bundle there. The comment in the result branch needs to say the value is now restored. A test should take a photo, recreate the activity while the camera is open, return RESULT_OK, and check that mUri points at the saved file rather than crashing.